Several filters, including ImageFilter and MultiPassFilter's VarianceFilter, each carry their own copy of the same plain vertex shader. I want them to share PassthroughFilter's vertex shader so it is defined once, while the filter-choice tests still catch a wrong fallback.

ImageFilter and VarianceFilter both extend BaseFilter and override getVertexShader with an identical string. It passes position through and copies inputTextureCoordinate.xy into textureCoordinate. PassthroughFilter probably supplies that same shader, so I'll make both classes extend it instead of BaseFilter and drop their overrides. Their fragment shaders and texture binding still need to override whatever PassthroughFilter defines, and I need to check that its other behaviour suits them. I prefer this to moving the shader into BaseFilter, because other filters there may rely on a different default.

The catch is in FilterChoiceTest. noFilterOrNoMaterialGivesPassthrough checks instanceof PassthroughFilter. Once ImageFilter is a subclass, that check would still pass if FilterFactory returned an ImageFilter for a null filter or an empty material. The test should therefore assert that the returned object's class is exactly PassthroughFilter, in both the null case and the empty-material case.